In the clue details fragment, the observers on the view model's LiveData stay tied to the host activity rather than the fragment's view. When the fragment is left and reopened, the same event fires more than once, for example opening the dashboard WebView repeatedly. Each observer should live only as long as the fragment's view.

In createObserver, the fragment subscribes to getVolumeIdBean and queryCustomerBrowseRecordPage with mActivity as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, createObserver registers another observer, and the old ones are never removed while the activity is alive. The result is duplicate callbacks: WebViewActivity.start may open several times for one VolumeIdBean, and list-handling code may run against a view that is already gone. Swapping mActivity for the fragment's own `this` would still be wrong, because the fragment can outlive its view. viewLifecycleOwner is the right owner for anything that touches UI.

The fix is to pass viewLifecycleOwner to both observe calls. This only works if createObserver runs after onCreateView, so I still need to confirm where the base class calls it. Other observers in this fragment or its base probably need the same check. A test should rotate or re-add the fragment and then confirm that a single emission triggers exactly one WebView launch and one list update.